The login and sign-up screens each build the same page frame by hand: the app header on a green background, then a padded form column with 16 dp spacing, centred items and a bold dark-green title. Any change to spacing, padding, colours or the title style has to be made twice, and the two screens can drift apart unnoticed. I want both screens to share one definition of this frame, with only the title and the form fields differing. Nothing about how either screen looks or behaves should change.

Today LoginScreen builds a full-size Column with the BackgroundGreen background, places AppHeader at the top, and under it an inner Column with a spacedBy(16.dp) arrangement, horizontal centring, and a 24 sp bold DarkGreen title reading "Welcome Back". The phone and password fields, the error text, the Login AuthButton and the sign-up TextButton all sit inside that inner column. SignUpScreen repeats the same frame. Its inner column uses fillMaxWidth, verticalScroll(rememberScrollState()) and 24 dp padding, and its title reads "Create Account". Its body is the list of labelled fields, the error text, the Sign Up button and the link back to login.

The duplication is the whole problem. Nothing is broken yet, but the frame is written out twice. Both copies have to be kept identical by hand, and the import lists of both files carry the layout and theme imports only for that frame.

I'll pull the frame into a composable I'm calling AuthForm, which takes a title string and a content lambda. The lambda has ColumnScope as its receiver, so the fields still render as direct children of the inner column. That way they keep the 16 dp spacing and the centring, and callers can still use column-scoped modifiers if they need them. The title stays inside the helper, rendered before content(), because both screens style it the same way and only the text differs. I'll make it internal and keep it in the login file, beside LoginScreen. SignUpScreen is in the same package and can call it without a new import. The only other option the code points to is a helper that also owns the fields, the error line and the button. That doesn't fit, because the two screens differ in their fields, validation and requests. A frame-only helper that takes content is the right cut.

LoginScreen then becomes AuthForm("Welcome Back") wrapped around exactly the body it has today. The validation and its return@AuthButton label stay as they are. So do the coroutine launched on Dispatchers.Main, the call to saveAuthData before navigate, and the popUpTo("login") that drops the login screen. State is still created with remember inside LoginScreen, outside the helper, so hoisting the frame doesn't move where state lives. The conditional error Text is still emitted from inside the content lambda, so the column's spacing treats it as before, with a gap when it shows and none when it doesn't. The login file needs a ColumnScope import. The imports the helper itself uses stay in that file.

In the sign-up file I'll replace its frame with AuthForm("Create Account"). I'll also drop the imports it no longer needs: background, Arrangement, Column, fillMaxSize, padding, rememberScrollState, verticalScroll, Alignment, FontWeight, dp, AppHeader and BackgroundGreen. Its field loop, validation and toLogin navigation move into the lambda unchanged. The login frame's inner-column modifier should end up matching what sign-up uses now. I'll check that when I write the helper, so neither screen quietly gains or loses scrolling or padding.

For a test, I'd have a Compose UI test render each screen. It should check that the header, the right title text and every field are present, and that the form still scrolls when it's taller than the screen. The blank-input error message should still appear under the fields. Tapping the links should still reach the other screen, with the same back stack as before.